When connecting to a JMX service times out, the connection attempt keeps running in the background. If it succeeds after the timeout, the resulting connector is never closed, so sockets and threads leak. A connector that is established after the caller has already received the timeout error should be cleaned up automatically.

Right now JmxConnection submits JMXConnectorFactory.connect to a single-thread daemon executor and waits on the future with connectTimeout. On TimeoutException it calls future.cancel(true) and throws JmxException. Cancelling only interrupts the thread, and a blocking connect probably ignores the interrupt. When connect then returns, its value goes into a future nobody reads, so that connector is orphaned. I can't get it back from the future once the future is cancelled, so the task itself has to record it.

My plan is to have the task store its result in an AtomicReference before returning it. On timeout I then queue a second task on the same executor that reads the reference and closes the connector if one is there, ignoring any IOException from close. A single-thread executor runs tasks in order, so the cleanup only starts after connect has finished or failed. I need to check that nothing shuts the executor down before the cleanup task runs. A test should use a connect that finishes after the timeout and check that the late connector gets closed.